Several test classes each carry their own teardown that puts the stub library server's data, app version or unanswered requests back after a test. The code is duplicated, uneven between classes, and easy to forget when a new test changes server state. Every test should start from the same server state without each class having to remember to restore it.

Today DownloadTabTest snapshots LibraryServer.data() as a string in a @Before method and copies each top-level key back in an @After method. DownloadTest does the same. LoginTest resets appVersion and clears unanswered. ReaderJobTest and QuizJobTest patch back the particular fields they touched, and VideoTest removes an added video in a finally block. Every one of them is a partial, per-class fix for the same shared mutable server. Since all of them extend AppHarness, the snapshot belongs there. It should be taken in startHost right after LibraryServer.clearRequests(). The teardown should put back every key, reset appVersion from the restored data and clear unanswered. Then this class can drop its own fields and imports, and the other classes can drop theirs.

Putting top-level keys back replaces whole arrays such as videos and assignments with fresh copies, so nested edits are undone too. A key a test adds and that was not in the snapshot would remain, which is probably acceptable for now. To check this, a test that mutates data should be followed by one that relies on the original set.